The text editor screen calls its helpers under names that no longer say what they do, and that no longer match the shared base screen or the toast helper. The toast holder is called "host state". The public message method is called "action". Its hint placement, argument building and action-bar setup go through vaguely named calls. The base screen and the toast helper now use clearer names, so the editor must follow them or it will not build. Toast behaviour, hint placement, fragment arguments and the action-bar title must stay exactly as they are today.

The editor activity holds a ToastHelper in a field named hostState. It creates it early in onCreate, because pause, resume and destroy all use it. It forwards pause and resume to it and tears it down in onDestroy. The OK and cancel hints show a short toast. The back and title hints show one anchored to the top edge, 50 pixels down, through a separate showAt call. The public showAction method just forwards a message and duration. On a fresh start, onCreate adds the AXFragmentTextFile fragment with arguments built from the launching intent. It then sets up the action bar with the file title through getMenuController().setup.

The need comes from the surrounding code. BaseActivity now calls its argument builder intentToFragmentArguments and its accessor getActionBarHelper. The text fragment's lifecycle methods now have readable names. The activity has to move to those names or it fails to compile. While I'm here, hostState says nothing about what it holds, so I rename it toastHelper. I rename showAction to showMessage, because it shows a message and performs no action. The top-anchored hint becomes an overload of show that takes gravity and offsets, and teardown becomes release. I still need to confirm that ToastHelper offers exactly those signatures. I also need to check that the field declaration above onCreate is renamed too. The action-bar call becomes showActionMode with the same three arguments.

I keep each rename one to one rather than folding the toast forwarding into BaseActivity. The activity-specific lifecycle is explicit here, and the creation-order comment depends on it. Anything that called showAction, probably fragments reaching back into this activity, has to switch to showMessage. I need to search for those callers, and for any remaining uses of getMenuController, buildFragmentArguments, openIntent and showFragment in other screens.

Nothing about behaviour should move, so a test should pin it down. The back and title hints still show at the top with a 0 x offset and a 50-pixel y offset. The OK and cancel hints still use a short duration. The fragment still gets "_uri" plus the intent extras. When the fragment is restored by tag, no new one is added. The toast helper is released on destroy, and pause and resume still reach it.